The battle scene code passes raw integers like 33, 17, 10 and 40 wherever an anchor is expected: in Flyer constructors, drawOutlinedString and drawFrame. A reader has to know the MIDP Graphics bit values to tell what each placement means, and the comment by the lives-icon loop has to explain that 10 means RIGHT|VCENTER. These anchor arguments should be written with the named Graphics constants so the code says directly where each element is pinned. On-screen placement must stay exactly the same. Only readability changes.

In BattleScene the anchor arguments are bare numbers. The screenId 3 flyer and the one added in the music branch use 33. The menu text uses 17. The remaining-units icons use 10, and the other flyer uses 40. Under MIDP's Graphics values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) these come out as BOTTOM|HCENTER, HCENTER|TOP, RIGHT|VCENTER and BOTTOM|RIGHT. Nothing is broken at runtime. The code is just hard to read, and the comment above the icon loop has to decode the 10. I'm replacing each literal with the OR of the matching constants and rewording that comment so it no longer points at a number. The part about totalCount having to be above 1 stays, because the spacing still divides by totalCount - 1.

I could define local constants such as ANCHOR_BOTTOM_CENTER, but that adds a second naming scheme on top of the one every J2ME developer already knows. The same cleanup is going into the shared drawing code, where drawFrame tests bits with Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. It is also going into Flyer's own spawns, which use HCENTER|VCENTER, so spelling things out with Graphics keeps everything consistent. It also lets someone check the anchor bits at a call site against the branches in drawFrame directly. Flyer presumably passes its anchor through to drawFrame, though I should confirm that.

The main risk is a transcription mistake, so I'm checking each sum: 32+1=33, 1+16=17, 8+2=10, 32+8=40. ORing distinct single bits gives the same int as the literal, so the compiled values are identical and each constant folds at compile time. The second argument to addUnit (the layer, 1) is not an anchor and stays numeric. So do screenId, the requestMusic arguments and the Flyer type ids. A test doesn't need to do much: assert that each constant expression equals its old integer, or compare screenshots of the battle menu, the icon strip and the flyer spawns before and after.